When the log upload server can't be reached, the "upload log" progress indicator in device settings stays on screen forever. It should be dismissed the same way as for any other upload failure, so the user isn't left looking at a spinner that never ends.

Right now SysLogUploadRunnable calls LogUploader.upload with an UploadLogCallback. If upload throws an IOException, for example because the log server is unreachable, the exception is only printed. The callback is never told, so nothing hides the progress dialog. Other upload failures probably reach the callback's onFailure, and that path already hides the progress. My fix is to feed the caught IOException into a new UploadLogCallback(this).onFailure(excep) instead of writing separate dismissal code in the catch block. That way there is only one place that handles failure.

One thing I still need to check is whether onFailure depends on any state that a fresh callback wouldn't have. I'll extend the existing DeviceSettingsMenuTest case that already checks a failed mail job only hides the progress, and rename it to cover both situations. After the slave report, I point AppConfig.logUploadUrl at an unreachable local port, report with no device, and wait until the progress is gone. The test should then show that the latest dialog isn't showing.